The hot-compress press view shows the wrong tab on its drag tab layout when it starts with a grade above zero. It looks one step too high. Grade 1 should select the first tab, and grade 0 should stay at the start. Separately, the styled attributes read in the constructor are never released.

In the constructor, mHotCompressGrade is read from the hot_compress_grade_1 attribute, defaulting to 0. The TypedArray is then left alone, and init() runs. init() sets isON when the grade is above 0 and passes the raw grade straight to binding.dragTabLayout.setIndex. Grades look 1-based, with 0 meaning off. setIndex probably takes a 0-based tab position, so that is worth confirming in the tab layout. If it does, grade 1 lands on the second tab, and the top grade may run past the last tab.

I plan to map the grade to an index only at the call site. A positive grade becomes grade minus 1, and 0 stays 0. That leaves mHotCompressGrade and isON alone, since they keep their grade meaning. I also recycle the TypedArray right after the last read and before init().

A test should check that grades 0 and 1 both select index 0, while isON is false for 0 and true for 1. It should also check that the highest grade maps to the last tab. Other places that turn indexes back into grades, such as listener callbacks, still need a look to keep the two directions consistent.